When a locked scene is unlocked from the change-scene dialog, the new scene id is saved and the dialog closes, but the chat keeps showing the previous scene's conversation. The user ends up typing into the wrong history. Unlocking a scene should behave like switching to one: the chat should show that scene's conversation by the time the dialog closes.

Right now ChangeSceneDialog collects viewModel.unlockedSceneFlow. For each id it stores the id with LocalData.setSceneId for viewModel.botId. It then launches ScenarioListJob in viewModel.viewModelScope and calls dismissAllowingStateLoss. Because the view model is activity-scoped, the job is not cancelled when the dialog goes away. Nothing here reloads the conversation, so the chat adapter keeps the old scene's messages. The header comment says only that the id is saved in LocalData and the dialog closes, but a switch probably loads the conversation, so the unlock path has to do the same.

I plan to call viewModel.getConversationsCoroutine() in the same viewModelScope launch, before ScenarioListJob runs. That way it also outlives the dismiss. It runs after setSceneId, so it should load the newly stored scene. I will not put the call on lifecycleScope, because that scope belongs to the dialog and the dismiss could cancel the load partway through. I still need to confirm that getConversationsCoroutine reads the scene id from LocalData. I will update the comments and the header to match. In ConversationActivityTest, after pick(12), a test should wait until the adapter contains no SendText messages from the earlier scene before it sends anything.